The home presenter and its sibling presenters refer to Gson and RxJava types by short, unreadable names such as `e_2`, `m`, and chained `.a(...)` calls. Nobody can tell what the request-building and subscription code does, and it won't line up with the real library APIs. The presenters should use the real Gson and RxJava types and method names, with behaviour unchanged.

Right now `getData` builds its request body with an `m` and calls `params.a("shopId", shopId)`. It then chains three `.a(...)` calls on the observable returned by `homeModel.getHomeData`: the io/main scheduler transformer, the auto-dispose binding, and the success/error callbacks. The error path serializes the stack trace with `new e_2().a(...)`. These names hide the intent. Going by how the sibling presenters use them, `m` is a JSON object builder taking `addProperty`-style calls, `e_2` is the Gson serializer, and the three `.a` calls are `compose`, `as` and `subscribe` in that order. I map each one to the Gson `JsonObject`/`Gson` and RxJava call it corresponds to, rather than wrapping them in local helpers, because the other presenters get the same treatment and should read alike.

The mapping has to keep the chain order exactly: scheduler first, then `as(bindAutoDispose())`, then `subscribe`. The error-code branches and the logging must stay the same. `getHomeData` presumably needs to accept a `JsonObject` now, and that model signature still needs checking, as do the sibling presenters. A test should check that "000000" reaches the success path, "000003" calls onLogin, other codes call onFail, and a thrown error hides loading.